The host discovery configuration form keeps per-request data on the controller itself: the form command object and the included and excluded IP address lists loaded from the database. Since the controller is probably a shared instance, two users editing at once can see or overwrite each other's values. A submit can also delete whatever lists were loaded when someone last opened the form, which may not match the database at save time. Each request should work with its own form object, and saving should replace exactly what is stored at that moment.

Right now `formBackingObject` loads the included and excluded IP lists from `hdcManager` into the instance fields `dbIncludedIPAddresses` and `dbExcludedIPAddresses`. It copies them into the instance field `hdcCmd` and returns that same object. `doSubmitAction` then reads those two instance fields to decide what to delete before saving the submitted addresses. So state flows from one request (showing the form) to another (submitting it) through fields on the controller.

The root cause is that a `SimpleFormController` is normally a singleton bean serving every request. The single `hdcCmd` gets handed to every user, and request binding mutates it. Two people loading the form get the same object, and one user's binding can change what another user sees. The cached database lists have the same problem. If the form is opened, then the database changes, whether from another user's submit or any other writer, the later submit deletes the stale list instead of the rows that actually exist. In the worst case, a submit with no prior `formBackingObject` on this instance finds the fields null and deletes nothing, and then it adds duplicates.

I fix this by making everything request-local. `formBackingObject` creates a fresh `HostDiscoveryConfigCommand` each call and uses local lists. `doSubmitAction` queries `hdcManager.getIncludedIpAddresses()` and `getExcludedIpAddresses()` itself, right before deleting. One alternative is to keep the lists inside the command object and carry them across the round trip. But the posted form would then decide what gets deleted, and it would still be stale. Another alternative is to synchronize on the controller, but that serializes all users and still leaves the stale-data issue. Re-reading at submit time is simple, and it matches the intent: drop what is stored, then save what was posted.

The null and empty checks before each `deleteElement` call stay as they are, so an empty database still works. The `true`/`false` argument that tells included from excluded deletions is unchanged. After this, the instance fields `hdcCmd`, `dbIncludedIPAddresses` and `dbExcludedIPAddresses` are probably unused. I need to check the rest of the class, including any setters or bean wiring that might inject `hdcCmd`, and remove them so nobody brings back the shared state. The local lists are raw `List`, matching the existing style, so `java.util.List` must be imported if it isn't already.

A test should pin down several things. Two calls to `formBackingObject` must return distinct command instances, each filled from the manager. `doSubmitAction` on a controller that never ran `formBackingObject` must still delete the existing included and excluded entries, with the right flag for each. If the manager's stored lists change between display and submit, the deletion must target the current lists, not the earlier ones. A mock manager that returns different lists on successive calls covers the last case.